The generated binding classes for list items and screens still call a project-local text adapter and use short, unclear override names such as k0, which do not match the standard data binding API. The bindings should use the stock androidx data binding text adapter and the real ViewDataBinding method names. That keeps them readable and lets them compile against the library's actual signatures.

AliasItemBinding sets the title and subtitle through TextBindingAdapter.setText from a bindingadapters package when the item is dirty. It also overrides k0(int localFieldId, int fieldId, Object object), which always returns false. That name and argument order do not match ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId). If the base class declares the latter abstract, the @Override cannot bind to it. The sibling bindings (ItemTitlesBinding, ConsentSwitchBinding2, CardPinBinding, JalneTraBinding2) are moving in step to executeBindings, invalidateAll, requestRebind, setRootTag, mapBindings and safeUnbox, so this file has to follow or the set will not compile together.

I'm switching the import to androidx.databinding.adapters.TextViewBindingAdapter and its setText. I'm not keeping a wrapper, since the stock adapter already does the same job for TextView. I rename the override to onFieldChange and reorder its parameters to object before fieldId. It still returns false, because this item has no observable fields. One thing to check is that the stock adapter handles a null alias or name the way the old adapter did. A test should bind an AliasItem and assert that both text views show the alias and the name, and that they stay empty when the item is null.